The waveform grid checkboxes are cross-wired. Ticking the centimeter grid checkbox turns the millimeter grid on or off, and ticking the millimeter grid checkbox changes the centimeter grid. This happens both in the active viewport and in the related lead sections. Each checkbox should control its own grid, so that users get the grid they ask for when reading waveforms.

In this class there are two checkbox handlers. Each takes the active viewport from the workspace model and applies a grid to its image state. If that succeeds, it walks every related section returned by selector.findAllLeads and applies the same grid to image states whose series is selected. The bug is simple: the handler meant for the centimeter grid calls applyMillimeterGrid, and the handler meant for the millimeter grid calls applyCentimeterGrid. Its comment even says "centimeter grid", which shows how the two got mixed up. I plan to swap the calls inside each handler and leave the checkbox bindings alone. The rest of each handler, meaning the lookup, the success check and the propagation loop, is already correct and only needs the right grid function. The sibling WaveformCheckboxActions class, which uses setMillimeterGrid and setCentimeterGrid, has the same crossing and needs the same swap so that both stay consistent.

Each handler has two call sites: one for the active viewport's image state and one inside the propagation loop. Both must change together. Otherwise the active viewport and the related leads would end up showing different grids. I also need to fix the comment in the second handler so it names the millimeter grid. A test should toggle each checkbox and check two things. First, only the matching grid flag changes, and the other grid stays as it was. Second, the change reaches image states with a selected series in related sections, while unselected series are left untouched.